Sound effects across the game are loaded and played by hard-coded numeric resource IDs such as 2131034121 instead of through the generated resource class. Nobody can tell which sound a call plays. And because those IDs are assigned at build time, adding, removing or renaming any raw resource can quietly make every call play the wrong sound or fail. I want every preload and play call to refer to its sound by resource name, so the code stays correct when resources change and a reader can see which sound each call uses.

In onCreate, MainActivity preloads ten effects with SoundEngine.sharedEngine().preloadEffect, passing raw integers in the 2131034112–2131034122 range. The layers then play them with the same literals: CheckPointsLayer, CalculateLayer, ResultLayer, DialogLayer and MainListLayer, plus 2131034113 as the looping background sound. Those values are what R.raw held at one build. Nothing ties the literals to the resources. Once the raw folder changes, aapt renumbers the IDs, and the literals point to the wrong file or to nothing.

The fix is to use the R.raw fields everywhere. Each literal has to map to the same resource it names today: 2131034121 to answer_right, 2131034122 to answer_wrong, 2131034112 to beebzzzz, 2131034113 to background_music, 2131034114 to click_back, 2131034115 to soundeffect, 2131034118 to dialog_popup and 2131034120 to result_show. The preload list also has 2131034116, 2131034117 and 2131034119, which none of the layers play. Those need names in the raw folder too, so each needs a descriptive name in the raw folder; if the current filenames are unclear, unused_4, unused_5 and unused_7 are the fallback. I keep the preloads rather than dropping them so that runtime behaviour does not change. A constants class of ints was an option, but it would just move the magic numbers somewhere else.

The layer classes live in sub-packages, so each one needs an import of com.telsarel.suansuan.R. MainActivity probably already resolves R from its own package, but that needs a check. I also need to search the files I haven't edited for any remaining 21310341xx literals. A useful test asserts that each R.raw field used in code resolves through Resources without error. A manual playthrough should then confirm that the right/wrong, dialog and result sounds still match their events.